The profile presenter, like several other presenters, refers to its RxJava and Kotlin types through short, unclear names such as a_2, b_2, d_2 and n_2, imported from packages like h.a.s and j.s. Nobody reading the class can tell that one field holds a composite of subscriptions or that the callbacks are consumers, which makes reviewing and changing it slow and error-prone. I want these references to use the real library names, matching the other presenters, with behaviour left exactly as it is today.

Right now ProfilePresenterImpl holds a disposables field typed a_2 and builds it with new a_2() in the constructor. addAdToFavorites and loadProfile subscribe through SchedulerExtensionsKt.performOnIOSingle and pass two anonymous d_2 objects, one for the loaded model and one for the Throwable. The result is kept as a b_2. sendAddToFavoriteEvent builds its analytics map from n_2.a pairs. Working out what each of these is means tracing the imports back to h.a.s, h.a.u, j and j.s, and those package names say nothing.

From how they are used, a_2 is the CompositeDisposable, b_2 is what a subscription returns, so Disposable, and d_2 is the callback that receives a value, so Consumer. n_2.a makes the key/value pairs, which is TuplesKt. The AdDetail, Search and SellFaster presenters are being moved to the same io.reactivex and kotlin names at the same time, so using the same names here keeps the presenters consistent.

I am only renaming. The method calls stay as they are: .a(...) on the Single, the overridden a(...) inside each Consumer, and TuplesKt.a for the pairs. Moving to lambdas or to the usual subscribe/accept method names is tempting, but it would change call shapes and possibly resolution across many files. It should be done as its own change, not mixed into a rename. The comments in the class also stay valid as they are: the null or non-positive id check in loadProfile, the handleError flag that is true in loadProfile and false in addAdToFavorites, and the note that a null category throws before anything is sent.

One thing still needs a look. The import j.s.y is being swapped for kotlin.collections.MapsKt, but the map is still built through y.a(...) in sendAddToFavoriteEvent, and in the other presenters too. I need to check that these references still resolve after the import changes, and not assume they do. The same goes for the p and t references that remain in the static blocks of the other presenters. Probably more files use these short names as well, and they need the same treatment before anything compiles cleanly.

Nothing about behaviour should move, so tests should pin down what already happens. A positive id loads the user and calls showContent. An id that is null, zero or negative, such as 0 or -3, skips the request and shows showErrorSendData. A successful category lookup in addAdToFavorites sends "add_to_favorite" with category_id and category_name. Errors reach handleError with true for the profile load and false for the favorite path.